Clearing the Facebook login helper's callback from the login activity currently needs an explicit cast to `LoginCallback` before passing null. That suggests the helper's `setCallback` accepts more than one callback type. I want a single callback contract on the helper, so callers can clear it with a plain null and the activity no longer depends on `LoginCallback`.

In `BralaliaLoginActivity`, two places detach the callback from `facebookLoginHelper` by calling `setCallback((LoginCallback) null)`. One is when the screen closes, so a late Facebook result cannot act on it. The other runs just before `release()`. The cast only makes sense if `setCallback` is overloaded, probably with one version taking `LoginCallback` and another taking something like the `LoginView` the activity implements. With two overloads, a bare null is ambiguous and will not compile. The activity imports `LoginCallback` only for these casts.

I'd rather collapse the helper to a single `setCallback` parameter type than keep the overloads and leave every caller to disambiguate. Once that is done, both calls in the activity can pass null directly and the `LoginCallback` import goes away. The helper class and any other callers, such as the fragments, still need a look so they all use the remaining signature. A test should check that clearing the callback and then delivering a late Facebook result does not call back into a closing activity, and that `release()` after clearing behaves as before.